The bottom navigation bar decides whether a tap should switch tabs: tapping the tab that is already selected must do nothing, while tapping any other tab should report the selection. Today that rule sits in a local lambda inside the MediumBottomBarNav3 composable. It can only be exercised by rendering the whole bar. I want the same behaviour kept exactly, but the "ignore re-taps on the current tab" decision should be checkable from a plain unit test without composing any UI, so regressions are caught cheaply.

Right now MediumBottomBarNav3 builds a local onItemClick lambda. It compares navigation.type against selectedType and calls onTabSelected only when they differ. Every item uses it: the weighted row used when mainTabBottomBarFitsWithoutScroll is true, and also the pinned first item, the LazyRow middle items and the pinned last item in the scrolling layout. Because that lambda is captured inside the composable, no test can reach it. The only way to check the rule is through a Compose UI test.

I'll lift the decision into a top-level internal function. It takes selectedType, the tapped HomeNavigation and the onTabSelected callback, and each item's onClick calls it directly. Internal keeps it out of the public surface but visible to unit tests in the same module. Other screens are moving small click handlers out into internal functions, such as invokeRowClick and invokeRowAction in the offline file list, so this fits. I'll pass the callback in rather than have the function return a boolean. That way the test checks the real effect: whether onTabSelected was invoked and with which item.

Nothing about the layout changes. The item widths, the weight use and the early return for empty navigationItems stay as they are. All four call sites have to be switched, or one path would drift from the others. A unit test should pin two cases. When the tapped item's type equals selectedType, the callback is never called. When the types differ, it is called exactly once with that same HomeNavigation instance. Both cases can use a fake recorder lambda.